When dispatcher views are registered on the ad container, a touch that starts inside one of them but lifts or cancels outside is dropped. The children never see the end of the gesture and can be left stuck in a pressed or tracking state. Up and cancel events should always reach the children.

Right now `dispatchTouchEvent` passes everything through when `dispatcherViews` is null. When the list is non-empty, it forwards an event only if `isEventInView` says it lands inside one of the registered views; otherwise the event is dropped. That filtering is right for starting gestures, but it also applies to ACTION_UP and ACTION_CANCEL. If a finger goes down on a dispatcher view and slides off before lifting, the child received the down but never gets the terminating event. Pressed states, click detection and scroll tracking in the child then go stale.

The fix is to check `getActionMasked()` before the location loop and always forward up and cancel. I use the masked action so that pointer bits don't defeat the comparison. I'm deliberately leaving moves filtered, to keep the change narrow and match the class comment. That comment needs updating to say up and cancel are exempt. One side effect is that an up event for a gesture that began outside every dispatcher view now also reaches the children. That should be harmless, since those children never got the down. The empty-list branch is not touched. A test should send a down inside a dispatcher view and an up outside it, and check that the child receives the up. It should do the same with a cancel, and also check that a down outside every dispatcher view is still dropped.